Several private methods in VoiceTask carry a stray "2" suffix: endVoiceTask2, finalizeVoiceTask2 and abortVoiceTask2. Their log messages already say "endVoiceTask()", "finalizeVoiceTask()" and "abortVoiceTask()", and a comment names finalizeVoiceTask2. This mismatch makes the logs harder to trace back to code and makes the class look as if there were a first version somewhere. The methods should carry the plain names the logs already use. The voice test must behave exactly as it does now. The same cleanup is going on in the HTTP SocketManager.

Today VoiceTask finishes a call test through a chain of private methods with a "2" suffix. A scheduled runnable calls finalizeVoiceTask2 when the call time is over. That method looks for our call in the call list. It then calls endVoiceTask2 with success if the call is found, and with "Start Call Failed" if it is not found or the list is empty. The abort path calls abortVoiceTask2, which in turn calls endVoiceTask2(true, pReason). The missing ANSWER_PHONE_CALLS permission path and the no-dialer path also call endVoiceTask2 directly. Each method already logs its name without the suffix, so the names in the code and in the logs disagree.

The fix is a plain rename: endVoiceTask2 becomes endVoiceTask, finalizeVoiceTask2 becomes finalizeVoiceTask, and abortVoiceTask2 becomes abortVoiceTask. I update every call site with it. That covers the permission check, the two failure branches and the success branch in finalize, the Timer runnable, the no-dialer branch, abortVoiceTask itself, and the place that calls stopTimers, stopCall and then aborts. The comment in abortVoiceTask that mentions finalizeVoiceTask2 also needs updating. Another option would be to keep the suffixed names and change the log strings to match. I choose the rename instead, because the logs already describe the intended names and nothing else in the class explains the suffix. It is the same approach as the matching rename in SocketManager, where startTest2, doneTest2 and the alertSocket*2 callbacks lose their suffix.

Since all three methods are private, nothing outside the class should refer to them. I still need to check two things before I call the rename done. First, that the class has no existing methods already named endVoiceTask, finalizeVoiceTask or abortVoiceTask, because that would give a clash or a silent overload. Second, that no reflection or test code looks these methods up by name. I keep the arguments, the order of calls and the reason strings exactly as they are, including the empty reason passed on the no-dialer path.

No behavior should change. Tests should confirm that the finished, failed-start, missing-permission and aborted paths still report the same failed flag and reason text as before. They should also check that the callback is still unregistered on each of these paths. A compile of the module is the main guard against a missed call site.